In BreathView, scores from 60 up to but not including 100 draw in colour 0, which is fully transparent, so mid-range scores vanish from the view. Such a score should fade smoothly from the start colour to the end colour as it rises. The text alpha setting should also actually apply to the drawn score text.

Right now getScoreColor returns mEndColor for progress mode, mStartColor below 60 and mEndColor at 100 or more. Every score in between falls through to return 0, and the doc comment even says so. Colour 0 is transparent black, so those scores are simply invisible. In the text drawing code there is a second problem. mPaint.setAlpha(mTextAlpha) runs before mPaint.setColor(getScoreColor()), and setColor replaces the alpha. So mTextAlpha never takes effect. I'll move the setAlpha call after setColor.

For the gap I'll blend with ArgbEvaluator using the fraction (score - 60) / 40f. That gives 0 at 60 and approaches 1 just under 100, which lines up with the existing bounds. A plain threshold would snap between two colours, and blending fits a breathing animation better. The division must stay floating-point, or the fraction truncates to 0 for the whole range. Tests should check 59, 60, 80 and 100, and check that text alpha now equals mTextAlpha. I'll update the comment to match.